The checkbox and document widgets only accept the deposit form's amount-text listener, even though each one only uses a narrower listener role. This ties generic widgets to the deposit form. Each widget should accept any listener that provides the role it actually uses.

Today `CheckboxWidget` takes an `AmountTextChangeListener` and immediately stores it as an `InputChangeListener`. `DocumentWidget` does the same with `DocumentListener`. Comments in both explain that this compiles only because `AmountTextChangeListener` happens to be a subtype of each. So the constructor signature asks for more than the widget needs and couples it to `app.deposit.form`. I could keep the wide type and lean on the subtype relation, but the comments show that relation is incidental. I'll type each constructor parameter as the interface the widget really uses, and drop the now-pointless comments and the deposit-form import. `InputChangeListener` gets its own definition in `app.util`, with `onInputChanged(entry: BalanceEntry)`.

Existing callers that pass an amount listener should still compile if that type still implements these interfaces, but that needs a check. Other widgets probably follow the same pattern and need a look. A test should build each widget with a minimal fake of the narrow interface. It should confirm that the fake receives the callback, probably `onInputChanged` with a `BalanceEntry` when the checkbox toggles.